Locking and unlocking the main window currently happens on fresh background threads. That means Swing components get changed off the event thread. It also means a lock followed quickly by an unlock can take effect in either order and leave the window stuck disabled. The calls should still return at once, but each one should take effect on the event thread in the order it was made.

Right now `lock()` and `unlock()` each start a new `Thread` that runs `lockGui` or `unlockGui`. Those runnables probably enable or disable Swing components, so they touch the UI from a thread other than the event dispatch thread. Two such threads are also not ordered against each other. If `lock()` is followed shortly by `unlock()`, the unlock can run first, and the window ends up locked. The one property callers seem to depend on is that the call returns before anything is disabled, and the doc comment promises exactly that.

Scheduling the runnables with `SwingUtilities.invokeLater` keeps that asynchronous return and adds FIFO ordering on the event thread. `invokeAndWait` would block callers, and it throws an `Error` if called from the EDT, so it is not an option. I'll update the comment to say the work runs later on the event thread, in call order. `GUI_Union` uses the same pattern, so I'll change it the same way. A test should check that a lock followed at once by an unlock leaves the components enabled.